WebActivity keeps a one-use local variable for the WebView settings, and it needs its own import just so JavaScript can be turned on. Like the similar single-use locals in the detail screens, it adds noise to the view setup. I want it inlined and the now-unused import dropped, with no change in behaviour.

Right now WebActivity creates a WebView from the application context, sets fill-parent layout params, and sets it as the content view. It then stores webView.getSettings() in a WebSettings local only to call setJavaScriptEnabled(true) on it, loads wallInfo.ad_url, and attaches a WebStatClient. That local is never used again, so the android.webkit.WebSettings import exists only for that one declaration. I'll chain the call directly as webView.getSettings().setJavaScriptEnabled(true) and delete the import.

This is the same cleanup I'm doing in DetailActivity and DetailView, where LayoutParams and BitmapDrawable locals get inlined into their setters. The order of calls stays exactly the same. JavaScript is still enabled before loadUrl, and the client is still set afterwards, so the runtime behaviour should not change. A build will confirm nothing else in the file still needs WebSettings. A quick check that the ad page still loads with JavaScript working is enough verification.